Result handling is split across several nearly identical wrapper types (Result, Result2, Result3, Result4). Their companion accessors are spelled inconsistently, and failures are built by more than one helper. I want one Result type with one accessor naming and one failure-helper home, so callback and continuation code reads and builds the same way everywhere.

In this callback, both the success and failure branches of the response handler read Result3.Companion before resuming the continuation. So does the throwable handler. The response path resumes with the raw outcome value. Non-success outcomes are wrapped in a ResponseException and passed through ErrorHandler.createFailure. The companion local is never used, so the only problem is the name: other sites spell the accessor lowercase as companion on Result2 and Result4. Once everything moves to Result3 with that lowercase field, the uppercase Companion reference has to match or the code will not compile.

The resume logic stays as it is. Only the companion access changes, in all three places. Other files need the same work: swapping Result/Result2/Result4 for Result3, and moving ResultKt.createFailure and wrapFailure onto ErrorHandler. I still need to check the wider project for leftover references. A test should pin down that success resumes with the value, a failed outcome resumes with a ResponseException failure, and onFailure resumes with the given throwable as a failure.